Sharing a saved picture from the save screen hands other apps a stream URI that is just a bare filesystem path with no scheme. Receiving apps can't open it, so the shared image never arrives. Sharing after a save should pass a URI that resolves to the saved image, so the recipient gets the actual picture.

Right now the share handler in SaveActivity checks imageSaved and then calls shareImageUri with Uri.parse(imagePath). Because imagePath is a plain path, the resulting Uri has no scheme, and a content resolver can't open it. The test in SaveTest hides this. It only asserts that EXTRA_STREAM equals Uri.parse(file.getPath()), which checks that the bug is consistent, not that sharing works. My fix is to build the URI with a "file://" prefix on imagePath. That gives a file-scheme URI the resolver can open, and it keeps shareImageUri and the save-first guard exactly as they are. A FileProvider content URI is probably the more robust long-term route, but it needs manifest and provider setup that I'd rather not take on here.

The test should stop comparing URI strings and instead prove the stream is usable. It opens the shared URI through the activity's content resolver, decodes it with BitmapFactory, and checks that the result matches the saved picture in width, height and the pixel at the centre. Opening the stream can throw, so the test method now declares throws Exception.